The injected fields in the data-quality report controller have names that don't match their types. The `EastVerifyResultMapper` field is called `eastVerifyExResultMapper`, which makes it look like the separate `EastVerifyExMapper` sitting right above it. The `DisReportTableRelationshipService` field is called `dnaReportTableRelationshipService`. The main controller and the data-quality service have the same misleading mapper name. Readers mix up the two mappers and misread the "dna" prefix. I want each field name to match its type so the code says what it uses. Behaviour must not change.

Right now `EastDataQualityReportController` has two mapper fields next to each other. `eastVerifyExMapper` is typed `EastVerifyExMapper`. `eastVerifyExResultMapper` is typed `EastVerifyResultMapper`. The "Ex" in the second name suggests it belongs to the first mapper's family, so anyone reading a call like `getVerfiyResultDept` or `getVerfiyResultStatisticDept` has to scroll up to check which mapper is actually used. The relationship service is typed `DisReportTableRelationshipService` but named with a "dna" prefix whose meaning is unclear. `EastMainController` and `EastDataQualityService` use the same misleading mapper name, so fixing one file alone would leave the codebase inconsistent.

The fix is to rename each field to the lower-camel form of its type: `eastVerifyResultMapper` and `disReportTableRelationshipService`. Then I update every use. In this controller those are the two calls in the upload page handler, the one in the handler that fills `returnMap` with `datas`, and the `getDeptIdByName` call that puts `tableName`. In `EastMainController` I rename the field and its `getVerfiyResultDept` call. In `EastDataQualityService` I rename the field and its `getVerfiyResultStatisticDate` call. Renaming the type would be the wrong direction, since the type name is the accurate one.

Wiring should not be affected. These are `@Autowired` fields, and Spring probably resolves them by type. If there is only one bean of each type, the field name does not matter. I still need to check whether any `@Qualifier`, XML config or other bean lookup relies on the old field names, and whether there are several candidate beans of the same type where field names break the tie. I also need to search the project for remaining references to `eastVerifyExResultMapper` and `dnaReportTableRelationshipService`, including reflection or view code, so nothing is left dangling. Method names with the "Verfiy" spelling are in other files' interfaces, so I leave them alone here.

No behaviour changes, so the main check is that the application context starts with all three classes wired. A test should load the context, hit the report upload page, the date-filtered handler and the department page, and confirm they return the same data as before. The main controller's dashboard statistics should be checked the same way.